When an AdMob interstitial ad fails to show, the app gets stuck: the user taps Next and never reaches the next screen. The navigation that should happen after an interstitial is dismissed must also happen when the ad can't be displayed, so onboarding always moves forward.

In AdsAdmob, the code that shows an interstitial before navigating sets a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent. There it clears admobInterstitialAd, reloads it with loadAdmobInterstitial(activity), and calls startActivity(activity, intent). If the SDK instead reports onAdFailedToShowFullScreenContent, nothing happens. The intent is never started, and the stale ad object stays cached. So a failed show leaves the user on the current screen. I'll override onAdFailedToShowFullScreenContent to do the same three steps as dismissal. Resetting and reloading also matters, because a failed ad probably can't be shown again. I'm keeping the bodies parallel rather than extracting a helper, since they're small.

For the test, I start the app on the "admob" config and show the cached interstitial once by hand, so that the next show attempt should fail. Then I click btnNext and assert that ActivityAgree opens. This needs AdsAdmob imported in AdsTest.